RatingPostCallback handles the rating postback through methods named I2() and T(), whose meaning is unclear. Readers cannot tell what the callback does to the dialog. It should use the standard dialog-fragment calls its neighbours are moving to, and its behaviour should stay the same.

Today the callback hides `dialog.binding.loadingView` on both `onFailure` and `onResponse`. For HTTP 200 only, it shows a "Thank you" toast if `dialog.T()` is non-null. Every path then ends with `dialog.I2()`. From the null check and the toast context, `T()` is the hosting activity. `I2()` is the dismiss that tolerates state loss, which fits a network callback that can arrive after the host has saved its state. So I'll use `getActivity()` and `dismissAllowingStateLoss()` rather than plain `dismiss()`, which could throw in that late case. The class comment names `I2()`, so it needs the same wording update.

The dialog type probably needs the same renaming, and `PurchaseDialogFragment`, `EnablePinDialog` and `ScienceDialogFragment` are getting matching changes. I'll keep the null guard, because the activity can be gone when the response lands.

Tests should pin down that:
- failure hides the loader and dismisses without a toast;
- a non-200 response does the same;
- a 200 response toasts only when an activity is attached.